The composable lambda classes implement an unclear two-argument function interface called La.e_2. Other classes use the standard Kotlin two-argument function type instead, so the code base has two function types for the same role. The lambda bodies and the ProvideScaledLocals calls should all use the standard type, so that everything agrees and is easy to read.

ContentLambda in app.norlaro implements La.e_2. Its type 0 body calls AppProviders.ProvideScaledLocals with an empty La.e_2 array, ComposableSingletons.previewLambda, the composer and 48. Many sibling classes follow the same pattern, for example PhoneControlLambdas and the ContentLambda classes in app.notice2, phone.upgrade and velbelia, and BaseComposeActivity does too. I want every one of them on kotlin.jvm.functions.Function2. A class-by-class migration risks a mismatch between the interface a lambda implements and the array type that ProvideScaledLocals expects.

In this file the change is small. I add the Function2 import, implement Function2, and build the empty array as Function2[0]. The invoke logic, the type switch and the 48 constant stay as they are. ProvideScaledLocals probably needs its parameter type changed to match, and I still need to check that. Any other La.e_2 implementers also have to move in the same change. A compile of the whole project is the real check. A test should pin down that type 0 still renders previewLambda inside the providers and that other types still render BraroRenWatchPage.ScreenEntry.